MediaView's public members have opaque one- or two-letter names, such as k() for clearing and o for the caption source. Callers like DomainRestrictionPeer cannot be read or maintained without guessing what these members do. MediaView's API should have descriptive names, and every caller should use them.

In DomainRestrictionPeer, hideButton calls mediaView.k() before it nulls the content description, hides the view and clears its binding. The bind path assigns mediaView.o = new TitleSource(info, 0). Nothing at the call site tells a reader that k() drops the media and its pending load, or that o is the caption provider screen readers use. MediaView is being given readable names: clear() for the reset and titleSource for the caption field. This file then only has to switch to those names. Behaviour stays the same: the same method runs, and the same field gets the same TitleSource.

Keeping the old names as aliases beside the new ones would leave two spellings to maintain. Renaming in place is simpler, but it means every caller has to move at once. That includes ModerationCardPresenter, MediaCardHolder, MediaIconLoader, MediaViewFragment and the animator listener that reads the fade duration. Any remaining references elsewhere in the project still need a search, because the build breaks on any that are missed. A test should check two things: that hideButton leaves the view GONE with no content description and no media, and that binding sets titleSource.